WorkoutRecommender cannot be read or maintained in its present state. It relies on helpers with meaningless short names (hk0.f(), mj0.i, mj0.c, mj0.v) for simple things like an empty map, a fixed id list, shuffling and appending to a collection. Nobody can tell at a glance what these calls do, and the class depends on opaque utilities that are hard to trace. I want the recommender to use clear, standard library calls with the same behaviour. It should still return up to four shuffled, JSON-copied workouts and still leave out reserved plan ids.

All three public methods of WorkoutRecommender build on ExploreData. recommendWorkouts pulls the workout map's values. getWorkoutsByParts and getPlansContaining go through getWorkoutListMap. Each call passes an empty extra map, currently produced by hk0.f(). The reserved plan ids 380 through 396 come from mj0.i over a Long array. Candidate lists are shuffled with mj0.c and cut with subList(0, Math.min(4, size)). In getWorkoutsByParts, each plan's workoutDataList is appended to the running workouts collection with mj0.v. None of these helper names says what it does. Reading the class means chasing each one down, which is the real problem.

From how they are used, the intent is clear enough. The map argument is an empty map. The Long array becomes an immutable list that is later checked for membership. The shuffle step returns a randomly ordered copy. The append step adds every element of an iterable to a mutable collection. Kotlin's standard library has exact equivalents that are already reachable from Java: MapsKt.emptyMap(), CollectionsKt.listOf (its varargs parameter accepts the Long array directly), CollectionsKt.shuffled, and CollectionsKt.addAll. I'd rather call these than write my own small utilities or inline Collections.shuffle over a copied ArrayList. They are well known, match the existing call shapes one-to-one, and keep the method bodies nearly untouched. That keeps the risk low for a change that is meant to alter names, not behaviour.

The JSON round-trip copy inside the try blocks needs Gson and the project's ParameterizedTypeImpl to rebuild a typed list. I'll make sure those imports are in place alongside the two Kotlin collection imports. The copy code itself probably needs a look so that it still compiles cleanly against them.

Behaviour has to stay the same at the edges. shuffled returns a new list, so subList on it never touches the candidates or matching lists. The Math.min(4, size) bound keeps the range valid. An empty input still yields an empty subList and so an empty result. emptyMap() returns an immutable map. If ExploreData ever tries to write into that argument, it would fail. Whether it does still needs a look, but it should only be reading the map as a parameter. addAll takes the plan's workoutDataList as an Iterable. If that field can be null for some plan, the call would throw, so I'll check how IntroParams populates it. recommendWorkouts also builds the reserved id list and then discards the result. I'll translate that call like the others and not change what the method does.

Nothing outside this class should need to change for this, since the public signatures stay as they are. Elsewhere, PlanActivity moves to reading the toolbar through getToolbar(). That is a separate cleanup and unrelated to the recommender.

A test should cover the following. Neither recommendWorkouts nor getWorkoutsByParts ever returns more than four items. An empty candidate set, such as an empty partTags for getWorkoutsByParts, gives an empty list. Plans with ids in the 380–396 range never show up in getWorkoutsByParts or getPlansContaining. The workouts returned by the first two methods are distinct copies, not the same instances held in ExploreData's maps. Repeated calls should give varying order without losing or duplicating elements, which confirms the shuffle still works as before.